The category card in CategoryListItem stores its decorated modifier chain in a local typed as ModifierBase, which is narrower than the general Modifier type used throughout the project. Other screens are being moved to the shared Modifier type. This item should follow the same convention so that modifier chains read and compose consistently everywhere. Behaviour must stay exactly the same.

Today CategoryListItem takes EmptyModifier.INSTANCE and builds a chain on it: fillMaxWidth, padding, a border in colors.outline with a 14.0F rounded shape, then cj.background with colors.surface and the same shape. The result lives in a local declared as ModifierBase, and that local then goes to cj.clickable and padding before openRow. Other files are being moved to the general Modifier type in the same way. DuaGroupItem's card local, built the same way but without the padding step, is one of them, so this declaration should match.

The fix is only the declared type of the card local. The expression on the right stays untouched. I'm changing the declaration rather than adding a cast at the call sites, because the value already flows into modifier-accepting parameters. I still need to confirm that cj.background's return type is assignable to Modifier and that cj.clickable accepts a Modifier. A render test of the category row should show no change in padding, border colour, shape, background or click target.